The player screen's injector doesn't compile. It names its listener interface by a partial package path, contextaware.OnContextAvailableListener, which doesn't resolve. It also calls attachPlayer, while the activity-injection method is being renamed across injectors. PlayerActivity's dependencies must be injected once, when its context becomes available.

PlayerComponentInjector is registered as an OnContextAvailableListener for BasePlayerActivity. When the context arrives, it checks activity.injected, sets that flag so it runs only once, and casts generatedComponent() to PlayerAttachListener to inject the PlayerActivity. Two things break it. The implements clause writes contextaware.OnContextAvailableListener, which is not a real package. The fully qualified androidx.activity.contextaware name is the one that resolves, and I could import it as well. The interface method is also being renamed from attachPlayer to injectPlayerActivity. That matches the injectGoodJobActivity naming the new GoodJob base uses on its own injector interface.

I keep the once-only guard exactly as it is, because the dependencies must be injected only once per activity. I also keep the cast to PlayerActivity. Every implementer of PlayerAttachListener probably needs the renamed method, and that still needs a look. A test should confirm that PlayerActivity's @Inject fields, such as logger, are populated after creation and that injection happens only once.